AnalyticsTracker's AppsFlyer slot, appFlyerTrackingEvent, is typed as a generic context holder, AppContextHolder. The name hides what the dependency is for. It should be a type that plainly names the AppsFlyer tracking side, so readers and callers see its role at the construction sites.

Right now AnalyticsTracker takes a FirebaseTrackingEvent and an AppContextHolder. The second goes into the field named appFlyerTrackingEvent, so the field's name and its type tell different stories. The only thing that side needs is the Context that AppsFlyer's logEvent takes. I'm giving it a dedicated type in app.tracking named for AppsFlyer that still just holds that context. That matches FirebaseTrackingEvent and avoids pulling AppsFlyer calls into the tracker. I'm not renaming AppContextHolder in place, because a generic context holder may still be used elsewhere; that needs a look before I decide whether it can go.

Every construction of AnalyticsTracker has to change. That includes the Hilt/Dagger provider in AdModule, which builds AdEventHub, and this AppOpenRulesTest, which builds its hub by hand. There may be more call sites, which the compiler will flag. The test's behaviour doesn't change. It only has to compile and still wire the hub with the app context, so the app-open rules it checks keep running against the same setup.